The film streaming source no longer fits the shared types the other data sources use. It still takes the old request spec, calls a duplicate connection helper on the API client, keeps its own holder for the opened connection, stream and length, and builds the 403 error with a special empty-headers constant. I want it moved onto the common spec, connection call, result holder and plain empty header map, with its range and response handling unchanged.

Today `open` takes a `RequestSpec` and opens "/film" with the film id through `apiClient.openConnection2`. It sends a Range header from `position` and `lengthInfo`, and it only accepts a 206, or a 200 when `position` is 0. Any other response disconnects and ends in an `HttpResponseException(403, …)` whose headers are `ImmutableHeaders.EMPTY`. On success it packs the connection, stream and length into an `OpenedStream`, reads them back by named fields, and returns `bytesRemaining`. I am switching the parameter to `TransferSpec` so the override matches the base class's `open`. The call becomes `openConnection`, since that is the helper the client is converging on. The error headers become `java.util.Collections.emptyMap()`.

For the result holder I am using the generic `ValueTriple`, not another one-off class. The cost is casts on read. `first` goes to `HttpsURLConnection`, `second` to `InputStream`, and `third` needs an explicit `(Long)` unboxing into `bytesRemaining`. That is fine as long as the length is always stored boxed and non-null, which the success branch does. The Range string, the accepted status codes and `onTransferStart(dataSpec)` all stay as they are. Other callers of `openConnection2` and `ImmutableHeaders.EMPTY` still need a look, as does whether the exception constructor takes a plain Map. Tests should pin down four things: a 206 gives the right `bytesRemaining`; a 200 at position 0 is accepted; a 200 at a non-zero position disconnects and throws 403; and the Range header is right with and without a known length.